In the file download list, scrolling while a download runs makes progress show up on the wrong row. A recycled button keeps displaying another file's download progress. Each row should show only its own file's progress, and a finished download should still mark its file as viewed.

Right now the getView binding sets the button text and replaces the click listeners on every bind, so clicks act on the current item. The download callback does not follow that rule. It posts to the handler and writes setMaxProgress and the current progress straight into fileProgressView. That view may since have been recycled for another row, so the old download's progress lands on that row, and the new row also keeps whatever progress value it inherited. My fix tags the button with the bound item under R.id.file_btn_action. When the tag changes I reset the progress to 0.

In the posted runnable I compare the tag with myFile. If they differ, the view belongs to another item, so I skip the UI update. When current equals total I still set myFile.isLook and call notifyDataSetChanged, so completion is not lost. I use a reference comparison because the row identity is the object itself. A test should scroll during a download and check two things: the reused row shows 0 or its own progress, and the finished item still ends up marked as viewed. The int casts on large sizes stay as they are.